The answer-store helpers in StaticUtils are named setDanListSize, setDuoListSize and setZongListSize. They never resize anything; each replaces the answer at one index. Callers read as if they change list lengths. The names should say that one answer slot is overwritten.

In this activity, after joining the chosen options into select and trimming the trailing comma, I call setZongListSize(index, select). Then, depending on qTionList.get(index).getQstType(), I call setDanListSize or setDuoListSize with slotList.get(index). Those helpers only do List.set on zongList, danList or duoList. They never grow or shrink the lists, and List.set throws if the index is not below the current size. The "Size" suffix hides that precondition and invites someone to call them on an empty list expecting growth. I'm renaming the three helpers to end in Item. I'm not adding a resizing variant, because every caller means to overwrite an existing slot.

Renaming forces every call site to change in the same step or the build breaks. That covers this activity, Fragment_SingleSelection and the four pairs in Fragment_MoreSelection. The project still needs a search for any other caller of the old names. Behaviour stays identical, and the type 1 or 3 versus other branch is untouched. A test should pin that each helper replaces exactly the entry at the given index, leaves the list size unchanged, and throws for an index at or past the size.